In SwitchRunnable, the code that notifies invalidation observers uses names like r_2, o_2, l_2 and the fields b and j. Nobody can tell what these are, so the path is hard to read and review. The Room types and fields should have meaningful names. Behaviour must stay exactly the same.

notifyObservers casts target to androidx.room.r_2 and reads its b field to get the tracker. It copies the payload table names with Arrays.copyOf, locks the tracker's j collection and walks it. For each entry it casts the key to o_2 and the value to a nullable l_2, then calls notifyByTableNames with the copy. The logic is correct. The trouble is that r_2, o_2, l_2, b and j tell a reader nothing, even though these are plainly the multi-instance invalidation client, the observer and its wrapper, the tracker field and the observer map. I'm renaming the types and fields at their declarations and following through everywhere they're used. I'm not adding local aliases, because aliases would leave the unclear names in the Room classes.

The copy, the lock on the map and the null-safe wrapper call all stay as they are. The obj2 read of p_2.b is unclear to me too, but it is separate from this work, so I'm leaving it. SwitchRunnableTest has to use the new names. It should still check that running kind 14 with ["PHOTOS", "videos"] tells only the photos observer, passing it {"PHOTOS"}. The other declaration sites and callers probably need the same renames, so I still need to check them.